Text measuring in TextMeasureTask still takes its density-like value as the project's own `density.OffsetScope`. Meanwhile, the rest of the codebase is standardising on Compose's `androidx.compose.ui.unit.Density`, which is what `LocalDensity` actually provides. Text measuring should accept and carry the standard Compose `Density`. That way, values obtained from the composition pass straight through without a mismatched local type.

Right now TextMeasureTask has a public final field `layoutDirection` of type `OffsetScope`. It takes that value in its constructor and copies it into a local in `run` before measuring. The field's name is misleading, since it holds a density scope and not a direction, and the type is a project-local interface. Elsewhere, density is consumed from the composition as `androidx.compose.ui.unit.Density`, and DrawScope is moving to extend `Density`. TextMeasureRequest's matching field moves to `Density` at the same time, so keeping `OffsetScope` here would leave the two classes disagreeing. It would also force a cast or an adapter wherever a request feeds a task.

I am only swapping the import and the three type mentions: the field, the constructor parameter, and the local in `run`. Renaming `layoutDirection` (or `density`, which holds a FontFamilyResolver2) would be clearer. But those are public fields that other code probably reads, so a rename belongs in a separate step. Some Kotlin files alias `Density as OffsetScope` to avoid churn; Java has no import alias, so here the type name itself changes. Anything that still constructs this task with an `OffsetScope` needs checking. A compile across the project is the main check, and a test should confirm that measuring with a real Compose `Density` still produces the same result.